The web screens built on the shared web activity base don't agree on how they reach their views or how they track HTTP observers. Some use `vb.f`, `vb.d` and `subs`, others use `observers`, and the base is moving to a typed binding with named views and a single disposables collection. The events-sharing screen, which loads shared messages and updates message status in the page, should follow that same convention. It should behave exactly as before, and its requests should still be cleaned up when the screen goes away.

This activity extends ComWebAct and works on the page through `vb.f`: it registers the `injectedAndroid` script interface, loads `webUrl` once the messages request returns, and calls `updateMessageStatus` via evaluateJavascript when a status action comes back with action 2. The two HttpObservers, one for the status action and one for the initial message fetch, are added to `subs`. The new ComWebAct extends ComBindAct<ComActWebBinding> and reaches the WebView as `binding.webView`. Sibling screens now add their observers to `disposables`. So `vb` and `subs` probably no longer match what the base provides, and this class needs updating to compile.

The fix is a rename, not a redesign. Every `vb.f` becomes `binding.webView`, and every `subs.add` becomes `disposables.add`. The ordering rules stay as they are: webData is assigned before loadUrl so that getMessages returns the fetched list, webData stays empty on failure, and only page 1 is requested. I don't add a WebViewClient here, because the base already sets one. I also don't move the observer handling into the base. `disposables` is probably declared further up the hierarchy in ComBindAct or its parent, and I still need to confirm it is disposed on destroy the way `subs` was.

Other ComWebAct subclasses need the same edit. WebPurchHistoryAct and WebPurchAct are already being converted, and any remaining subclass should get a project-wide search for `vb.` and `subs`. A test should check that the messages page loads only after webData is set, that a status update with action 2 reaches the page script, and that leaving the screen disposes both pending requests.